The view binding classes across modules, starting with PayOrdersActivityBinding in the pay module, import the nested resource classes R$id and R$layout as top-level names. That is not how Android resource classes are normally referenced in source. The bindings should refer to their module's R class in the usual way, R.id and R.layout, so they read consistently and compile against the standard generated resources.

Right now PayOrdersActivityBinding imports com.vallenix.android.business.pay.R$id and R$layout. It then uses R$layout.pay_orders_activity in inflate, and R$id.container and R$id.title_bar in bind. The $ form is the binary name of a nested class. Java source normally reaches those as R.id and R.layout through a single import of the module's R, and the $ spelling is unclear and probably fragile against the normal generated R. The same pattern appears in the moment, ti, ke, jingpinban and prime_manual bindings. So I'm fixing the same thing everywhere, not just in pay. Other files also change that I haven't listed, and they probably repeat the pattern, but that still needs a look.

The fix is to import com.vallenix.android.business.pay.R and qualify each reference as R.layout or R.id. I don't want to import R.id and R.layout as nested imports, because that hides which module's R is meant. Behavior doesn't change. The lookup order (container, then title_bar) stays the same, and so do the missingId break logic and the inflate-then-addView flow. A compile of each module is the real test. Beyond that, a bind test should still report the first missing id by name.